The start parameters for SKU-problems time tracking are named differently at every layer. The tracker interface says user id, store id and "sku_problems". Its implementation says order category, store id and trade activity external id. The local data source interface says store id, user id and task id, and its implementation says owner, latitude and longitude. Nobody can tell from a signature what each string means. The goal is one naming, category then user then store id, used the same way across all four, with no change in behaviour.

Today the tracker's start returns at once when the category is null or empty. Otherwise it asks the data source whether the visit was tracked before, and forwards its three strings by position to either start or startWithInitial. In the data source implementation, the first string goes to SkuProblemsSpentTime.startTracking as "owner". The other two reach the private transactional start() as "latitude" and "longitude", and they are passed to the SkuProblemsSpentTime constructor only when no row exists yet. Every hop is positional, so the values already land in the same slots. Only the names disagree, and "latitude/longitude" in particular looks like leftover naming that does not describe what flows through here.

I will rename, not reorder. Reordering arguments anywhere would silently move values between slots, because all of them are Strings and the compiler cannot catch a mistake. The tracker and data source interfaces and both implementations all take category, user, storeId in the same order. In startWithInitial, initialTime stays between category and user. I will also update the comment in the private start() so it says that user and store id apply only to a new row and that an existing row keeps what it was saved with. The constructor's own parameter names and the fields it fills probably deserve a look to confirm they mean user and store. So do the callers of the tracker, to check that they really pass a category, a user and a store id in that order.

A test should pin the positional flow without depending on names. The second argument should reach startTracking. For a visit with no row, the third and fourth should end up in the newly inserted row. For an existing row, they should be ignored. A null or empty category should still complete without touching storage.